The composition-group lookup is hard to follow because it is written against opaque type names (`t_2` for the context and `m_2` for the holder) and a field named `b`. It should use meaningful, stable names for the composition context and its holder. That way the search stays readable and stays in step with the rest of the runtime.

Right now `findCompositionGroup` takes a key typed as `androidx.compose.runtime.t_2`. It walks groups in the slot table between `startIndex` and `endIndex`. When a group has key 206 and its object key equals `r_2.e`, it reads the group's first data slot, casts it to `m_2`, and compares `m.b` against the key with `equals`. The types and the field name are unclear, which makes this matching logic hard to check.

I'll introduce a small `CompositionContextHolder` class with a `@JvmField val ref: CompositionContext`. Then I'll retype the parameter as `CompositionContext`, cast the slot data to the holder and compare `ref`. The JvmField keeps field access direct, as the old field probably was. The matching behaviour should stay identical: same key check, same slot, same equality.

Every place that creates or stores the old holder type, and every caller passing the old context type, probably needs updating too. Otherwise the safe cast will quietly return null and the lookup will never match. A test should build a table containing a holder group and assert that the right index is returned for a matching context, and that null comes back otherwise.